Several wrapper methods in FedInternalStub throw when the underlying reflective call returns null or an unexpected type. Examples are a NullPointerException while unboxing for the verify methods, or a ClassCastException for formatDK. Callers should instead get a plain failure value: false for the verification checks and null for the string-array lookup. That way a missing or failing backend does not crash the app.

Right now rsaVerify and hmacVerify cast whatever reflection(...) returns straight to the primitive boolean. formatDK casts its result straight to String[]. If reflection hands back null, perhaps because the target method isn't found or the invocation fails, the boolean cast unboxes null and throws NullPointerException. If it hands back some other type, the cast throws ClassCastException. Either way the exception escapes into callers that expect a simple yes/no or an array.

I'll store the result in a local Object and check it with instanceof before using it. For the two verify methods, the result is true only if the value is a Boolean that is true. Null, a wrong type, and false all give false. formatDK returns the array only if the value really is a String[], and null otherwise. I'm not wrapping each call in try/catch, because instanceof covers both the null case and the wrong-type case in one check. I don't touch reflection itself, since its contract probably matters to the other wrappers in the class. Callers of formatDK still need a look to confirm they handle null. Tests should pin that a null or non-Boolean result yields false, and that a non-array result yields null.